The gun-ball screens test class mixes two unrelated groups. It covers the card playback and detection settings screens, but it also launches the two- and three-lens cloud players with a faked cloud-clip intent that mimics what the cloud video list sends. That cloud-player coverage does not belong with the card and settings screens, and its setup pulls cloud backup data into a class that otherwise has no need for it. I want this class to cover only gun-ball card playback and detection settings, with its description saying so. Any cloud-player coverage should live elsewhere.

Right now the class's doc comment says it covers the gun-ball cloud players and detection settings. Its body has a `cloudClip` helper that builds an intent the way `CloudVideoListActivity.toSimpleCloudPlayerActivity` does. That intent carries a `BackupCsData` with an event id, a play type, ball and gun stream URLs, the device from `gunBall()`, a backup-support flag and a position. Two tests use it. One launches `GunBallCloudPlayerActivity` and checks that `title_tv` shows "Yard" and that `return_back` finishes the activity. The other does the same for `GunBallCloudPlayerThreeActivity`, adds a second gun URL, and reads `tv_title` instead.

The need is scope. The remaining tests open card playback and detection settings screens such as `NewMotionDetectSenseActivity`, and those are what the class should describe. The cloud players have their own launch contract, with stream URLs and backup data from the cloud video list. Keeping them here ties this class to cloud-side types. Adjusting the doc comment alone would leave the class describing one thing and testing another. So I am taking the two cloud tests and the `cloudClip` helper out, and rewording the comment to say card playback and detection settings. I am not rewriting the cloud tests to fit here, because they exercise a different entry path altogether. Whether these two players are covered anywhere else still needs a look.

Follow-on edits stay inside this file. `BackupCsData` is used only by `cloudClip`, so its import goes. `Intent`, `TextView` and `RuntimeEnvironment` are still imported. Before dropping any of them I need to check whether the remaining tests use them, and I only remove an import once its last use is gone. The `gunBall()` helper stays, because it still ends right where the remaining tests begin and they probably depend on it. Nothing outside this class should need to change.

What the tests should pin down afterwards is unchanged for the screens that stay. Each card playback and detection settings screen still opens from the intent its caller builds and behaves as before. The class must still compile cleanly with no stale imports left.